The column-recycling code in BirdGame writes negation as "0 - scrollX", and it appears three times. That reads awkwardly and stands out from normal Java style. I want it written plainly and readably, matching the cleanup going on across the other game screens, with behaviour exactly the same.

The scroll-update block adds gravity to scrollX. When the scrolled-off distance, "0 - scrollX", exceeds columnWidth, it does three things: it clears the four entries of columns[head], advances head by that distance divided by columnWidth, and reduces columnsFilled by the same quotient. Then it adds columnWidth back to scrollX. Writing "0 - x" instead of unary minus makes these lines harder to scan.

I'll switch each of the three spots to -scrollX and keep the parentheses around the divisions so the grouping reads clearly. For ints, unary minus gives the same value as subtracting from zero, including the Integer.MIN_VALUE overflow case. Integer division truncation is also unchanged, so the comparison and the two quotients stay identical. No logic, bounds or wrapIndex usage changes. The same cleanup is happening in other screens, such as FrogJumpScreen and ScrollingTextList, alongside hex colour literals and simpler string concatenation. A test only needs to confirm that head, columnsFilled and scrollX evolve the same way over a scroll past one or more column widths.